On the product page, tapping the favorite while signed out opens the login, and after signing in the favorite gets set. But each time the user leaves and comes back to the page, the favorite is tapped again, so it flips back and forth. The replay after sign-in should happen once only.

Today observeFavoriteClicks watches only a FavoriteButton. It hooks a FavoriteClickAction to the auth stream for the lifecycleOwner, and every auth emission with a non-blank token calls button.performClick(). The comment already says each such change clicks again. The trouble is that the session is emitted again whenever the screen comes back, since the observer is tied to the lifecycle and probably re-delivers on restart. Each return to the page therefore toggles the favorite again.

The fix goes in the action itself. FavoriteClickAction keeps a clicked flag, and invoke clicks only while the flag is false. I prefer this to filtering the stream, because on the product page the action is the single place the replay happens. I update the KDoc to match. The test should sign in from a signed-out favorite tap and check the favorite ends selected. It should pause, stop and restart the activity and check the favorite is still selected. A fresh page should show it set, and tapping it there should clear it.